On the change-password screen, the checks run on trimmed text, but the raw field text is what gets sent. If someone types a stray trailing space in the old or new password field, the form accepts it because the trimmed values match. The server then receives the padded value, and the user's real password ends up different from what they confirmed. The new password that is saved should be exactly the one that was checked.

Separately, tapping the "show password" eye on this screen, and on login and registration, leaves the field without a text input class. The field should stay a normal text field while its contents are visible.

In the save path of `PaymentCenterModifyPwd`, a comment says the request runs only after every check passes: the old password, both new fields filled, the fields equal, then `checkData`. The call to `updatePassword` passes `etOldPwd.getText().toString()` and `etNewPwd.getText().toString()` untrimmed. So "newpass1 " in the new field and "newpass1" in the confirm field pass the comparison, which works on trimmed text, but the server is told the password is "newpass1 ". The user can then no longer log in with the password they confirmed.

The fix is to send the trimmed values, so the sent text is the same text that was validated. I considered the opposite, making the checks compare raw text. That would reject the form over an invisible space and would change the validation semantics. Sending what was checked is the smaller, consistent choice. I'll update the comment above the call to say the trimmed text is sent. One consequence is that a password meant to begin or end with a space can't be set here, but the checks already treat it that way. The test should sign up a user, enter "secret12 " as the old password, "newpass1 " as the new one and "newpass1" as the confirmation, and expect the success toast. It should then assert that login with "newpass1" succeeds and that `PaymentConstants.NOW_LOGIN_USER.getPass()` is "newpass1". Where that stored user gets updated still needs a look.

The show-password toggles call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. That is a variation with no class bits, so the field's class becomes zero. The hide branches already OR in `TYPE_CLASS_TEXT`. The code suggests switching to `setTransformationMethod`, but the existing tests watch the transformation method flip through input-type changes. Adding `TYPE_CLASS_TEXT` to the show branches mirrors the hide branches and keeps that behaviour intact.

The same bare variation appears in `PaymentCenterLogin` and `PaymentCenterRegist`, so those get the same fix. On this screen, one toggle drives both `etNewPwd` and `etConfirmPwd`, so both must change. Tests should click the toggles and assert that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` for the old, new and confirm fields, and for the login and registration password fields.